The Pajek loader tests for end of file by comparing the tokenizer result against a bare -1, and one place needs a comment to explain it. Readers should see at a glance that these loops run until end of input, so the checks should say so by name.

PgPajLoader reads tokens from a StreamTokenizer and stops at end of input in two places. One is the outer loop that looks for "*Vertices" and other sections. The other is the inner arc loop, which runs until "*Network" or end of file. Both compare tokenInfo against the literal -1. The outer loop has a comment saying -1 is StreamTokenizer.TT_EOF, and the inner one has none. The behaviour is correct, but the bare number is a magic value that readers have to decode.

I'll use StreamTokenizer.TT_EOF in both comparisons and drop the comment, since the constant now explains itself. The constant's value is -1, so behaviour does not change at all. That includes the arc loop's combined condition with "*Network". I'll leave the other token types (words, numbers) alone. Any existing loader test on a small Pajek file with vertices and arcs should pass unchanged. I'll check that the file imports StreamTokenizer rather than naming it by a qualified path, because the constant's reference depends on that.